When the call status update service fails to start on Android O and later, the failure is swallowed silently, and nobody can tell why call status stops updating. The failure should be recorded in the log so it can be diagnosed. It still must not crash the app.

In VideoConfManager, when a video conference is not already restored to the front and a running queue id is stored, UpdateCallStatusService is started. On Android O and newer this goes through startForegroundService inside a try block. The catch is empty, so an exception from the start leaves the service unstarted with no trace. The comment above the block even says the exception is ignored. Below O, startService is called with no try block.

I want to keep the catch-and-continue behaviour, because rethrowing here could take down the caller. I only add a CommonUtils.logMessage call with TAG and the exception, and I update the comment to say the exception is logged. That matches the logging helper the file already uses elsewhere and keeps the scope small. The pre-O branch stays as it is. There is little to unit test. At most, I can check that a thrown exception from startForegroundService produces the log line and does not propagate.